The push sign-in screens are harder to read than they should be. The activity spells out `android.location.Location` in full in its geofencing failure paths. It declares a variable on one line only to assign it on the next, and it wraps a dialog handler's body in a pointless extra brace block. The fragment has similar clutter. I want this code tidied so reviewers can follow it easily, with no change at all in behaviour.

In `PushSIActivity`, the geofencing error and no-permission branches each build a fallback location with the fully qualified `android.location.Location`. They set its latitude and longitude to the `cancelState` value and hand it to `geofencing.bean.setLocation`. I'll refer to it as plain `Location`. That needs `android.location.Location` imported in this file, so I still have to check whether the import is already there. I also have to confirm that no other class named `Location` is imported in a way that would clash or silently change which type is meant. `goToMain` splits the `Intent` declaration from its assignment for no reason, so I'll merge them. The error dialog's `onClick` has an inner anonymous block around the `pushVerification` null check. Dropping the block changes no scoping, because `data` is only used inside the `if` anyway.

The fragment gets matching cleanup. It gets an import for `FidoError` so the `showFidoFailure` and `fidoFailed` signatures read cleanly. The `useFido() || !isEnableFingerPrint() ? false : true` ternary becomes `!useFido() && isEnableFingerPrint()`, which is the same by De Morgan. Because all of this is meant to be behaviour-neutral, tests should pin down that behaviour. Both failure branches must still store the cancel-state coordinates. The dialog must still call `scheduleBiometric` only when the push has not timed out. The progress view's fingerprint flag must be true only when FIDO is off and fingerprint is enabled.